The text-field builders in the JRXML generator carry abbreviated or misleading local names such as txtExprss. ParamText should name its textFieldExpression element plainly, in line with similar cleanups elsewhere in the generator, so the code reads clearly for maintainers. The produced XML must stay exactly the same.

In ParamText the method creates a textField along with its reportElement, textElement and textFieldExpression children. The expression element sits in a local called txtExprss. That name is a clipped spelling that reads like a typo. The variable gets the CDATA built by JValueMaker with the "$P" value type and is appended last, after rptElement and txtElement. I want to rename it txtExpression. It is a purely local variable, so nothing outside the method depends on it. This is safer than reshaping the method or pulling out a shared helper. The sibling classes VarText, FieldText and ScriptText duplicate the same pattern, and I am renaming them the same way so all four stay aligned.

The same cleanup also reaches other names elsewhere. In ScriptText, strr becomes reference. In BandBuilder, detail becomes section, and the RectAangle reference becomes Rectangle. Header and ColumnHeader get getHeader and getColumnHeader in place of getDetail, and JrxmlBuilder's callers are updated to match. RectAangle and the old getDetail names probably have other references that still need a look. Behaviour must not change. The element name, the CDATA content and the child order of reportElement, textElement, then expression all stay the same. A test should compare the generated JRXML before and after for parameter, variable, field and script text fields and confirm the output is identical.